When the player restarts a level or goes back to level select from the pause menu, the camera snaps to hard-coded bounds of 1200 by 704, centred at 600,352 or 600,240. On devices whose screen is not 1200 by 704, the view ends up misframed after these actions. The camera should reset to the device's actual screen bounds and be centred on them. The game-over screen and the level-result back button should behave the same way, so the camera is correct however a level is left.

In the pause menu, the restart handler calls camera.a(0, 1200, 704), clears camera.p, and recentres at 600,352. The select-level handler also detaches the chase target with a null, applies the same 1200 by 704 bounds and recentres at 600,240. The inline comment even says 600 and 352 are half of 1200 and 704. Those numbers only match one screen size. The game object already exposes screenWidth and screenHeight, so a fixed constant is the wrong source.

I plan to pass game.screenWidth and game.screenHeight as the bounds. Restart will centre on half of each. Select-level will centre on screenWidth / 2, but I'll keep the vertical 240 as it is. That value isn't derived from 704, and the level-select layout probably depends on it, so changing it would be a separate decision. I'll rewrite the restart comment so it no longer claims fixed values. I'd rather read the existing fields than add a new constant, because a constant would just move the same mismatch somewhere else. One thing still needs a look: whether integer division applies here. If screenWidth is an int, an odd width would lose half a pixel. That is harmless but worth knowing.

The same reset sequence is copied in GameOverScene's retry and menu handlers and in BackButton, so those all need the identical change to stay consistent. A test should set non-default screen dimensions, trigger each path, and check the bounds against those dimensions. It should check the centre at width/2, height/2 for restart, and at width/2, 240 for the menu paths.